The notice list adapter's click callback and view holder use misleading names. The holder keeps the view type in a field called `position`. The listener's parameters are named `position` and `id`, yet they actually carry the view type, which is always 0 here, and the adapter position. Anyone implementing the listener can easily mistake the first argument for the row index. The names should say what the values really are, matching the other list adapters. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` passes `viewType` into the `RecyclerItemViewHolder` constructor, and the constructor stores it in a field named `position`. When a row is clicked, `onClick` calls `onEntryClick(v, position, getAdapterPosition())`. The interface labels those two ints `position` and `id`, so the real row index is the one called `id`, and the value called `position` is the view type. The existing comment already has to explain that listeners receive 0 as the "position", which shows how misleading the name is. I'll rename the field and the constructor parameter to `viewType`. In the interface the parameters become `viewType` and `adapterPos`. I'll also reword the comment so it talks about the view type. I'm not changing the argument order or the values passed: reordering would silently break every existing listener implementation, and renaming alone fixes the confusion.

Because Java doesn't bind parameter names, implementers of `onEntryClick` in other classes compile unchanged. They probably still name their parameters `position` and `id`, though, and those callers deserve a look so they can be aligned. Several other adapters share the same pattern, and I'm renaming them the same way for consistency. In the driver adapter the accessor `getBindPosition` becomes `getViewType`, so its call site in `onBindViewHolder` must change with it. That rename has no counterpart in this file. No behaviour should change. A test should confirm that clicking a notice row still delivers 0 as the first int and the holder's adapter position as the second.